The hand-written GraphQL response adapters in app.graphql.adapters, including the one for the devices swap counter, import their Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter types from the unclearly named packages l8 and p8. They should instead build against the Apollo Kotlin 3 API in com.apollographql.apollo3.api and its json subpackage. Until then these adapters stay tied to those packages rather than to the published Apollo library. The JSON they read and write, with the same field names and the same Int handling, must not change.

SwapUsageAdapter implements Adapter<GetDevicesSwapsCounter>. In fromJson it loops on reader.selectName(FIELD_NAMES). Index 0 reads usedSwaps and index 1 reads leftSwaps, both through Adapters.IntAdapter, and any other result breaks the loop. toJson writes the names "usedSwaps" and "leftSwaps", each followed by Adapters.IntAdapter.toJson. Every one of these types comes from l8 or p8. Switching to Apollo 3 means importing Adapter and CustomScalarAdapters from com.apollographql.apollo3.api and JsonReader and JsonWriter from com.apollographql.apollo3.api.json. In Apollo 3, IntAdapter is a top-level object, not a member of an Adapters holder, so I import it directly and call IntAdapter.fromJson and IntAdapter.toJson.

I change only the qualifiers, never the logic. FIELD_NAMES, the selectName branches, the break on other results and the write order all stay as they are, so the wire format cannot drift. The other adapters in this package need the same treatment. Where they use StringAdapter, I import it the same way. The list and obj wrappers become extension calls on the adapter, for example IdNameAdapter2.obj(false).list(). AddResultAdapter also moves from JsonAdapter to Adapter, and its nested nullable list is rebuilt with the same nesting.

A test should run a JSON object through SwapUsageAdapter, with usedSwaps and leftSwaps in either order, and check the decoded values. It should then run the result back through toJson and check that both names and values come out unchanged.